The main screen's ad wall misbehaves when the server's answers are unusable or missing. If a list comes back as something other than JSON, the background parse crashes instead of leaving the wall empty. With an empty app list, tapping a slot should open the publisher's store page, as it does when no list exists, but it does not. Streams and connections from the downloads, XML reads and icon fetches are left open. The native ad container can pile up duplicate views. The main screen should fail quietly, open the store sensibly and release what it opens.

The background tasks that fetch the app lists parse a string into a JSONObject inside a try that only prints the JSONException. Execution then continues to jsonObject.getJSONArray with the object still null, so a non-JSON answer, such as the XML exit list, ends in a NullPointerException in the background. Both JSON readers, the "Category" one and the "Version_no" one, have this shape. I want each to return null straight from the catch, so a bad answer ends the task and leaves adarrayid empty and the slot labels blank.

In openStore, only a null adarrayid falls back to searching the publisher's apps. When the list was created but nothing was loaded into it, the method goes on as if entries existed. Treating an empty list the same as null is the smallest change that covers both cases. It also matches what the user should see: with nothing to show, a tap goes to the publisher page.

Several streams are never closed. In the XML readers, the stream passed to DocumentBuilder.parse stays open. I wrap the parse in try/finally and close the stream there, so it is released even when parsing throws. In the two download loops, fos is closed only when the loop finishes normally, and input and the connection are never released. A finally around the copy loop that closes fos and input and disconnects fixes that for both the normal and the error path. The icon fetch and the chunked read near the end of the class also leave their streams open. In those two places I close the stream right after use. That is not as thorough as a finally block, but an exception there is already caught and logged, and I would rather keep the change small.

There are a few smaller fixes. The native ad layout is inflated and added to nativeAdContainer every time that code runs, so a second load stacks another ad view. Calling removeAllViews first keeps exactly one. The write-storage permission request passes the bare literal 7. I replace it with the class's named request code so the request and the result handling cannot drift apart. I still need to confirm that onRequestPermissionsResult checks that same constant and that its value is what the handler expects.

In parseUrl and the parallel method, I start DownloadurlTask before ReadUrlTask. With the default AsyncTask executor running tasks one at a time, the download probably has to finish before the reader touches its output. Running both in line, as a test executor does, makes that order visible. I am not relying on timing here. The order of submission is what decides it.

For tests, I want a Robolectric case that runs tasks in line through ShadowPausedAsyncTask.overrideExecutor. It points startadUrl_mutiple and myadurl at the XML exit list, sets up the activity, idles the main looper, and asserts that adarrayid is empty and app_name1 is blank, with no exception during start. I also want a test that an empty wall, when clicked, opens the "market://search?q=pub:" URI for "Example Studio". Stream closing is hard to observe directly, so I will only check that downloads still produce their files.